The privacy screen lists each permission with its granted state. The "通知权限" (notification) row reports the same value as the floating-window row, because it checks the overlay permission rather than notification posting. Users see a wrong status for notifications. The notification row should reflect whether the app may post notifications. The screen also needs to keep building now that the synthetic view bindings and the old `common` package location of `PermissionRequest` are going away.

Today PrivacyActivity builds a list of permission descriptions, each with the result of PermissionRequest.isGranted. The p6 entry for notifications passes Manifest.permission.SYSTEM_ALERT_WINDOW, and p7 for the floating window passes the same constant. So both rows always agree, and the notification row says nothing about notifications. The fix is to query POST_NOTIFICATIONS for p6 and leave p7 on SYSTEM_ALERT_WINDOW. On older Android versions POST_NOTIFICATIONS is not a runtime permission. What isGranted returns there depends on its implementation, which I still need to check so the row isn't shown as false on those devices.

Alongside this, the project is dropping kotlinx.android.synthetic. I am replacing the rvPrivacy import with a private extension property that calls findViewById(R.id.rvPrivacy). This matches how the other activities are being converted, and it avoids touching every use site. PermissionRequest now lives in the permission package, so the import changes. A check should confirm the notification row follows the notification grant while the floating-window row still follows overlay access.